In StaylistViewModel, the code that updates a hotel's staylisted flag and the code that updates its Instagram state both rebuild the StaylistCell.Hotel cell by passing every field to the constructor again. This is verbose. It is also fragile, because any field added to the cell later could be silently dropped or defaulted during these updates. Each update should change only the intended fields and keep everything else as it is.

Both update paths find the hotel cell in mutableStaylist and build a new StaylistCell.Hotel through its constructor. They copy preview, hotel, tabState, instagramState, youtubeState, travelMode, demonstrateScroll and isMyStaylist by hand, overriding only the values being updated. A comment even points out that the constructor is used rather than copy. The values produced are correct today. The risk is that if the cell gains a property with a default, these call sites would compile and quietly reset it. StaylistCell.Hotel is probably a data class, since its preview and hotel already use copy. I'll switch both sites to item.copy and name only the fields that change: preview and hotel in the staylist update, instagramState in the Instagram update.

Behaviour must stay the same. The early return when instagramState is already Content stays. Writing the new cell back into mutableStaylist and emitting true to mutableStaylist also stay as they are. Tests should check that each update changes only its target fields and leaves tabState, youtubeState, travelMode, demonstrateScroll and isMyStaylist untouched. They should also check that an Instagram Content state is never overwritten.